Every screen test that needs a signed-in student carries its own copy of the login steps (seeded phone and password, tap login, wait for the main screen). StudyJobsTest also keeps a private walk for finding the visible views with a given id. The copies drift apart, and new tests have to copy them again. App state such as the session, the subject cache and the event bus also lingers from one test to the next. Tests should share one login path and view lookup, and each test should start as a fresh app process would.

StudyJobsTest now has a private logIn that launches LoginActivity, types "13800000001" and "123456", taps loginBtn and follows to MainActivity. It also has views and collect, which walk the decor view, skip anything not VISIBLE and gather views in view order. WrongQuestionJobsTest, PurchaseJobsTest and AppStartTest each hold near-identical logIn copies. AccountJobsTest has its own logIn overload plus text, pick and back. I am moving all of these into AppHost as protected helpers. They depend on launch, follow and the screen controller, which already live there, so a separate utility class would just have to reach back into the base class.

Every private copy has to go at the same time. A private method in a subclass with the same signature as an inherited protected one fails to compile because it weakens access. AppStartTest's copy returned void and asserted MainActivity's class. The shared version returns the activity, so that test probably needs a look. After the move, StudyJobsTest no longer needs the ViewGroup, ArrayList, List, LoginActivity and MainActivity imports. EditText and View stay because the tests still use them. The visible-views walk probably belongs in AppHost alongside the other helpers.

The @After hook also has to reset state. Through reflection it nulls StudentSession.instance, SubjectCache.instance, DownloadUtil.logicManager and EventBus.defaultInstance, so screens registered on the bus and the cached session do not carry into the next test. The tests should show two things. Each class should pass regardless of run order. StudyJobsTest's assertions, such as the "[期中测验] [审核中]" line after an upload, should still hold with the shared helpers.